The two-argument callback that dispatches on an integer kind mixes unrelated jobs. Several kinds, and the fallback for any unknown kind, call composable screen content directly from a plain invoke with a Composer argument. That is not a valid way to run a composable, and an unexpected kind ends up trying to render the vehicle section. Another kind copies the standard library's delimiter search.

The callback should keep only the real actions. These are the fueling-code screen's help and submit handling and the form field selection. Every other kind should simply return null. Help should open the screen's help sheet the same way the toolbar does. Submit should go through the view model's normal fueling flow.

Right now `PreviewRegularizationLambda.invoke` switches on `liarCast`. Kinds 0 to 5 cast `p1` to `Composer` and `p2` to `Int` and call composables: the regularization card, the transparent toolbar close button, the search bar close icon, and the `content` of the tag dashboard, portability and release activities. The `else` branch does the same with `vehicleSection`. Kind 6 reimplements a delimiter lookup with `indexOfAny` and returns an index-and-length pair. Kind 7 handles the fueling-code screen. Kind 8 forwards a form field change.

The composable branches are the core problem. Compose generates its own restart lambdas for those functions, and a composable cannot be called from this plain `invoke`. The fallback is the worst of them. Any kind outside 0 to 8 tries to render the vehicle section and casts `field` to a vehicle state, so an unexpected kind either draws UI from the wrong place or throws `ClassCastException`. Kind 6 duplicates what kotlin.text already does for `split`.

I will drop kinds 0 to 6 entirely and make the `else` branch return null. Kinds 0 to 6 and any unknown value then all get a harmless null. I considered keeping the composable branches and only fixing the fallback. That would leave composables being invoked from a non-composable context, which is the thing I want gone. The companion callback classes in other packages are getting the same pruning, so this keeps them consistent.

Kind 7 currently sets `bottomSheetType` to `Help` and then launches `FuelingCodeSheetCoroutine` on `composeScope`. Instead I will set the sheet type and flip `showBottomSheet` to true, which matches how the toolbar's help opens the sheet. Submit currently builds a `FuelCodeRequest` from the value, the location's latitude and longitude, and the vehicle plate, then launches `SubmitFuelCodeCoroutine` on `viewModelScope`. I will replace that with `activity.viewModel.startFueling(value ?: "", activity.location.value)`.

That change has edge cases. A null `value` now becomes an empty string rather than a null code. A null location is still passed through, so the request is still sent, just without a location. The plate is no longer passed from here. I need to confirm that `startFueling` picks the plate up itself and handles a null location the way the old request did. The branch still returns `Unit` either way. Kind 8 switches from `FormView.onFieldChange` to `FormData.onSelect`, still substituting "" for a null text, and returns whatever that invocation yields.

Other code has to line up with this. `FuelingCodeActivity` must expose `showBottomSheet` as a mutable state. Its view model needs `startFueling` with that signature. `FormData` must carry an `onSelect` callback taking a `FormField` and a `String`. I also need to check every place that constructs this class with kinds 0 to 6 or relies on the vehicle-section fallback. Those callers should move to calling the composables directly. The now-unused imports for the coroutines, `FuelCodeRequest`, `Regularization` and the tag activities go away.

A test should check the following:
- Kind 7 with "help" sets `bottomSheetType` to `Help`, sets `showBottomSheet` to true, and returns `Unit`.
- Kind 7 with "submit" and a null value calls `startFueling` with "" and the current location, including a null location.
- Any other type string for kind 7 does nothing and still returns `Unit`.
- Kind 8 calls `onSelect` with the field and "" when the text is null, and does nothing when `onSelect` is null.
- Kinds 0 through 6 and an out-of-range kind such as 9 return null without touching their arguments.
- A wrong `field` type for kinds 7 and 8 still throws `ClassCastException`.